DNS resolution can return incomplete or inconsistent results when the HTTP provider and the local resolver are queried in parallel. The caller's wait ends on the first notification or on a spurious wakeup, so results may be merged while one provider is still running. The shared IP lists are also written by worker threads without holding the resolver's lock, so the merge can see half-written or stale lists. Resolution should wait until both providers have reported or the overall timeout has passed, and it should always merge a consistent view of each provider's results.

Right now each worker task fetches its future's result with `get(timeout, timeUnit)`, assigns it straight to the shared `httpIps` or `localIps` field, and truncates it there, all before it enters `synchronized (DnsResolver.this)`. Only the `httpDone`/`localDone` flags are set under the lock. The calling thread does one `wait(timeout in ms)` and then calls `mergeResults()`. That single wait returns on any `notify`, and probably each worker notifies once it is done, which wakes the caller as soon as the first provider finishes. It can also return spuriously. Either way the caller merges while the other provider is still working, and that provider's field may be null, an old value, or in the middle of being assigned and truncated.

My fix is for each worker to build its list in a local `ips` variable. The `get`, the `truncate`, the empty list on error, the stats and the log message all use that local. The shared field is published only inside the synchronized block, next to the done flag. The caller gets a guarded wait loop. I compute a deadline from `SystemClock.elapsedRealtime()` plus the timeout in milliseconds, then wait for the remaining time while `httpDone && localDone` is still false and the remaining time is positive. Recomputing the remaining time on each pass keeps the total wait within the original bound despite repeated wakeups. Checking `remaining > 0` before calling `wait` also avoids `wait(0)`, which would block with no time limit.

Edge cases. If a provider throws or times out, it still publishes an empty list and marks itself done, so the loop can exit early. If the deadline passes first, `mergeResults` runs with whatever has been published so far, so it still needs a check that it handles a null or missing list. The stats fields are still written outside the lock, which I am leaving alone here. A test should check three things: with one slow provider, the merged result includes both providers' IPs when both finish within the timeout; the call returns no later than about the timeout when a provider hangs; and a spurious notify does not end the wait early.